Lists parsed from INI strings behave inconsistently. "{}" yields one empty element instead of an empty list. Elements keep surrounding spaces, so " 2" in "{1, 2}" has no long value. A parsed list reports 0 for long and double, while a list built directly reports its size. Parsed lists should match built ones.

Today the string branch of IniValue takes the text between the braces and splits it on every comma with no trimming. That gives "{}" a single empty element, and elements like " 2" whose getLong is null even though getDouble parses them as 2.0. It also hard-codes l and d to 0, unlike the List constructor, which reports the size. I'll trim the inner text, treat an empty result as zero elements, and trim each piece before building its IniValue. Then l and d get set from the size of the resulting list, after it is built. Splitting on every comma stays, so nested braces are still not respected. I keep the comment noting that.

The key/value pattern in the file reader also widens to allow digits in keys and '-' in values. Tests should cover four things. "{}" has size 0 and long 0. "{1, 2}" gives elements with getLong 1 and 2. The list's long and double equal its size. "{ }" is empty.